StreamServicesCapabilityAction is built on the wrong base types. It extends a subscription listener class and wraps its action in an exception type, so it is not a proper UPnP action callback and cannot be run through the control point the way the other actions are. It should be a normal action callback that carries a normal action invocation, like its sibling actions.

Right now the class extends SubscriptionListener from a callback package. Its constructor passes super an ActionException built from the service's "StreamServicesCapability" action, and success takes an ActionException. Those names don't match what the class does. It sets InstanceID and a fixed AppVersion of "1.0" on getActionInvocation() and expects a success callback, which is exactly the shape of Cling's ActionCallback taking an ActionInvocation. The sibling actions, AirplayAutoSyncDelayAction and SetChannelAction, are moving onto ActionCallback and ActionInvocation, and UpnpHelper now executes any ActionCallback through getControlPoint().execute. So I'll switch the superclass and imports to the Cling types rather than keep the odd wrappers.

I keep the behaviour the same. The inputs stay as they are, and the empty success override stays, so success is still not logged. Failure handling stays abstract for callers to supply. Anonymous subclasses that override success or failure with ActionException probably need their parameter types updated, and that still needs a look. A test should check that both inputs are set on the invocation and that success does nothing.